A composite figure restored by Java serialization loses the wiring to its children. After reading, moving a child no longer notifies the container, so connected figures such as links do not follow. Children read back this way should behave exactly like freshly added ones.

Today CompositeFigure rebuilds its children in the storable read path by calling basicAdd for each figure from dr.readStorable(), and that hooks each child to its container. With plain Java serialization, only the fFigures Vector comes back. The comment I'm adding says the parent reference and the listeners are not serialized, so each child's parent and its change listener are probably lost. A child then moves without telling the composite, and a link attached to it keeps its old bounds.

I'll add a private readObject that calls defaultReadObject and then walks fFigures. For each child it calls setParentFigure(this) and addFigureChangeListener(this). I won't call basicAdd, because the Vector is already filled, and basicAdd would probably add each child a second time. The test should read a drawing back through each file filter and move the link's start figure down by 60. It then checks that the link's height grows.